If no model-load listener has been registered on CVCenterModelLoader, loading the cartoon face model (type 20) or the stylize face model (type 31) crashes with a NullPointerException once loading succeeds. Loading these models without a listener should work quietly, the same way their error paths already do.

In the cartoon and stylize branches, a successful load sets the path on DetectorHelper and then calls modelLoadeListener.onCVFaceLoadFinish with code 20 or 31 without checking the listener. The else branches for the same types already check that modelLoadeListener is not null before calling onCVLoadError. So the field is expected to be null at times, and only the success path assumes it isn't. That is the cause of the crash when no one has registered.

The smallest fix that matches the file is to wrap both success callbacks in the same null check the error paths use. A shared notify helper would be tidier, but the rest of the file checks inline, so I'll stay with that. The DetectorHelper path setters still run first, so the model stays usable even when nobody is listening. Other branches in the file probably make the same unchecked call and still need a look. A test should load types 20 and 31 with a null listener and expect no exception and the helper paths set. With a listener present, it should receive codes 20 and 31 and the absolute-path lists.